SpinningSprite, along with several other classes in the sprite, render and game packages, writes out libGDX types in full (com.badlogic.gdx.graphics.Color and the like) on fields, parameters and locals, even though a plain import would do. This clutters signatures and makes them hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

SpinningSprite already imports TextureRegion but spells out com.badlogic.gdx.graphics.Color in full on the secondaryTint field and in the parameter lists of both constructors. The cause is only style. There is no clash with another class named Color in the package that would force qualification, so a single import of com.badlogic.gdx.graphics.Color lets every usage collapse to Color. The constructors keep the same parameter types, so callers and the super call into TexturedSprite are unaffected. This is a source-only cleanup and changes no runtime behaviour.

The same pattern appears in TexturedSprite, RingMesh, FontBatch and LevelScreen, so I am doing them together. That means imports for Gdx, GL20, OrthographicCamera, ShaderProgram and TextureRegion where those are written out, and reordering imports so they stay grouped. One case to watch is a file that already imports Color while a local or field still uses the full name. There the fix is only to shorten the name, and adding a second import would be redundant. No new test is needed. A clean compile of all touched files is the real check, along with confirming that no import goes unused after shortening.